The flow tests each keep their own private helper for tapping a view and letting the main looper run, and several repeat the same hand-written loop that sleeps and idles until an image or bitmap shows up. The copies have already drifted apart in small ways, and when the awaited condition never comes true the loop just runs out and the test carries on, failing later with a confusing message. I want one shared way to tap and one shared way to wait, so every flow test behaves the same and a wait that never finishes fails right there.

Right now the overlays flow test has a private `tap(View)` that calls `performClick()` and then its own `idle()`, which runs the main looper for 100 ms through `idleFor`. The editor flow test has an identical `tap` and `idle` pair, and on top of that a `tap(Activity, int)` that finds a view by id and taps it. Both files, and the picker flow test as well, contain a bounded polling loop of up to 100 rounds with a 20 ms sleep each, waiting for something to finish loading. In the overlays test it waits for a sticker cell's `getDrawable()`. In the editor test it waits for the filtered bitmap to stop being `originalBitmap`. In the picker test it waits for the fourth cell's `mis_image` drawable. The order of sleep and idle inside the loop is not even the same everywhere.

The bigger flaw is in the loops. If the condition never becomes true, the loop ends quietly and the test moves on. The real failure then shows up somewhere further down, such as a snapshot of an empty grid or a pixel assertion that makes no sense, and the message points away from the cause. `Host` probably already has an `until` helper that polls a condition and ends with `assertTrue(done.call())`, so a timeout fails at the wait itself. I want every loop to go through it. The condition has to be flipped when I do this: the loops keep going while something is null or unchanged, but `until` takes the state being waited for, such as `getDrawable() != null` or `getBitmap() != ed.originalBitmap`.

For tapping, I am putting one public `tap(View)` on `Host` with exactly the same behaviour as the copies: `performClick()` followed by 100 ms of `idleFor` on the main looper. Keeping that timing the same means no test depends on a changed delay. I also considered moving the editor test's `tap(Activity, int)` into `Host`, but only that file uses it. So it stays as a local convenience and just forwards to `Host.tap`. Each caller of the old private `tap(View)` switches to `Host.tap`.

After that, the editor test has no further use for its own `idle()`, and I can remove it together with its `tap`. The overlays test still calls `idle()` directly, for example just after tapping the stickers button, so its `idle()` stays and only its private `tap` goes. Any imports that become unused, such as `Looper` or `Duration` in the editor test, are probably worth tidying too. I still need to check that.

One edge case matters. The old loops kept idling and sleeping until the condition held or the rounds ran out. So `until` has to both run the looper and give background decoding real time to finish, or an image load that completes off the main thread may never be seen. I will read `until`'s body to confirm it idles the looper on each round before I rely on it for the sticker, filter and picker waits. Also, when a sticker or filter load is truly slow, these tests now fail at the wait instead of further along. That is the intended result, but it could show up as a new red test where a later assertion happened to pass before.

No new test is needed for the helpers themselves, since the flow tests are what use them. What they must keep showing is unchanged. The locked sticker's tap still starts `DetailsActivity` with `ind` equal to 1. Unlocking still hides `relockbtn`. The grey filter still leaves equal channels in the left half. The saved picture still holds the sticker, the text, the partly erased stroke and the photo. If those assertions and the snapshots come out the same with the shared helpers, the refactor has changed nothing in behaviour.